The overlapping-avatars view ignores the sizes and border colour set on it in an XML layout. Inflated views always show the built-in defaults. When the attributes are read through the three-argument constructor, the view treats a pixel size as dp and scales it up a second time, so the images come out too large on high-density screens. Layout attributes for border colour, border width, image width, image height and overlap width should take effect at the size written in XML. The defaults should stay as they are now.

The two-argument constructor, which layout inflation calls, goes straight to `super(context, attrs, 0)`. The styled attributes are read only in the three-argument constructor, so an inflated view skips that body. It keeps whatever field defaults exist. The first fix is to have the two-argument constructor delegate with `this(context, attrs, 0)`.

That exposes a second problem. The three-argument constructor reads `civ_border_width`, `img_width`, `img_height` and `img_overlap_width` with `getDimensionPixelSize`, which returns pixels. `setData` then passes `borderWidth`, the image sizes and the overlap through `ScreenUtils.dip2px`, which scales them a second time. One option is to store pixels and drop `dip2px` in `setData`. However, the field defaults are probably in dp, and anything that sets these fields in code probably also expects dp, so changing `setData` would shift their meaning. I keep dp as the stored unit instead. I read each attribute with `getDimension`, divide by the display density, and make the fallbacks `density`, `36 * density` and `24 * density`, so they come back out as 1, 36 and 24 dp. I also update the comments so they say the fields hold dp values that `setData` converts.

There are some edge cases. The `toInt()` truncation drops fractional dp, and a value given in px becomes a small or even zero dp count before it is scaled back up, so it may not round-trip exactly. The border colour already defaults to `Color.WHITE`. The one-argument constructor still uses the field defaults. A test should inflate the view from XML with explicit dp sizes and, after `setData`, check that each child's layout params and border width equal those dp values converted once. It should also check that an inflated view with no attributes gives the same sizes as before.